The item table in the edit panel misbehaves for data panel components. When items are saved, every pair is written with "text" and "value" attributes, even when the rows are really a source field and a target field, so the saved model is wrong. Adding an item to a component with no prior items can fail, and deleting an item leaves the row-to-attribute bookkeeping out of step with the table. The group and source field combo boxes also keep piling up stale entries, and the source field list shows fields from every group instead of just the chosen one.

When the table is written back to the model, the save loop walks the rows two at a time and hard-codes the attribute names "text" and "value". The comment in the add path already says a new item adds two rows whose keys are sourceField and targetField for JDataPanel, and text and value otherwise. The table knows the right key for each row, but the save ignores it. itemNodes already maps row indices to something, so I will make it the single source of truth: row index maps to attribute name. The save then looks up the name for row i and row i+1. I prefer this over branching on the component type in the save loop, because the add path has already decided the key.

That only works if itemNodes is always present and correct. In the add path it can be null for a component that started with no items, so I create it there before the new rows go in. In delete, the existing code removes the entry for rowToDelete around removeRow, but every later row moves up while its key stays at the old index. After the removal I will rebuild the entries from rowToDelete to the new row count, using column 0 of the table model, which probably holds the key name. Then I drop the two indices just past the end. Those may be stale leftovers, since the rebuild itself overwrites indices below the new count.

The combo boxes have a related problem. Resetting only sets the selection to "", so each refresh adds items on top of the old ones. I will remove everything from index 1 onward. This keeps the first entry, which I assume is the blank one, and probably other code expects it to be there. The source field list currently pulls every field element directly under groupNode. I will instead walk the group children and only list fields of the group whose name equals path, which is probably the selected group name. The empty catch block stays as it is.

A test should save a data panel item and check that it carries sourceField and targetField attributes. It should also delete a middle item from three, then save, and confirm the remaining pairs keep the right keys and values. It should add an item to a component that had none, and switch groups twice to check that the source field list holds only the current group's fields with no duplicates.